When the last remaining room or location is deleted from the manage-lists screen, the screen keeps showing the old list, with the deleted entry still in it. The empty view should appear instead, so the screen matches what the server actually stores.

In CustomManageActivity, the refresh handler resets listData and calls getData. On a "1000" response, the code only switches from rl_view to rl_view2 and calls adapter.setData inside the branch where the value string is non-empty. An empty value string after the last delete leaves the adapter holding its previous list, and rl_view2 stays visible. So deleting the only entry does nothing visible. I'll move the visibility switch and setData out of that branch so they run for every "1000" response. Visibility will follow listData.isEmpty() both ways. I prefer this to adding an else branch that repeats the view toggling. I'll update the class and comment wording to match.

The existing lone-room test renames a stored room. I'll extend it to delete the room through the popup and wait for rl_view to become visible. It should also assert that rl_view2 is gone.